After opening the Following or Followers list from a member's profile and pressing back, the profile should show its recent activity again, such as "Bram Tolliver started following you.", and the app should not crash. Returning from those lists must be reliable, because a crash on back ends the session for the user.

The profile test currently opens each list with a programmatic click() on the ProfileRootFragment view. It checks the rows in FollowUserListFragment, then presses back. It never checks what the profile looks like after it comes back, and it never checks whether something threw on the main thread along the way. A failure in how the profile rebuilds its activity section after returning could therefore go unnoticed. I want the test to open the lists through App.touch, so that it follows a real tap path the way the other updated tests do, rather than a bare performClick-style call.

To catch a crash without the test runner stopping first, I set an uncaught exception handler on the current thread and store whatever it receives in crash. After the loop I wait, with settle, until the profile texts contain the follow notice. Then I clear the handler and assertNull(crash). The test should pin down two things: the activity text appears after coming back, and nothing was thrown. The app-side fix belongs in other files and still needs a look there.